The PlatformApi methods that the registration screen calls have names that don't match what they do. The verification-code request goes through fetchTags, and account creation goes through updateAvatar. Callers should read as what they actually do, so sending an SMS code and registering an account are obvious at the call site.

In PlatformRegisterActivity, requestVerifyCode passes the typed phone number to PlatformApi.fetchTags. The registration submit passes phone, password and code to updateAvatar. Neither name describes the request, and the comment above requestVerifyCode repeats the misleading name. The same fetchTags call for sending a code shows up in the login, bind-mobile, check-mobile, reset-password, reset-mobile, setting and account-destroy screens. updateUser, fetchFollowRelation, fetchUserProfile, registerUser and sendSmsCode are misnamed in the same way there. So I'm renaming the API methods themselves rather than adding wrapper aliases, because wrappers would leave the confusing names in place.

Here I switch the calls to sendSmsCode and registerAccount and update the comment. The argument order for registration stays phone, password, code. One catch: sendSmsCode currently means code verification in PlatformCheckMobileActivity, so that caller has to move to verifyMobileBySms in the same change. Otherwise its two-argument call would no longer match sendSmsCode, which takes only the phone number. PlatformApi itself and any other callers probably need a look too. A test should pin down that each call reaches the same endpoint as before with unchanged parameters.